The map layer array is typed as a generic `Wrapper`. That name says nothing about what it holds, and it is hard to tell apart from other holder types such as `ValueHolder`. Readers of map data need the type of each layer entry to make clear that it carries a layer reader.

Today `MapData` reads a short layer count and allocates `layers` as a `Wrapper[]`. The private `readLayer` builds a `Wrapper` around a `LayerReader` for type 0 and returns null for any other type. That leaves the other type's bytes in the stream, and that behaviour stays as it is. The holder exists only to carry a `LayerReader`, so a dedicated class with a descriptive name and a typed `getValue()` makes the intent readable. This beats keeping a shared generic wrapper and casting at the call sites.

Every user of the old type has to move with it. `DropScreen.loadBonusItems` takes the array as a parameter, so its signature changes. The same kind of rename applies to `ElementList`, which goes from `ValueHolder` to an action-specific entry. The stale "Wrapper" wording in the `ResourceTable` comment gets reworded. Other references to `Wrapper` probably remain and still need a look. A test should check that a type-0 layer yields an entry whose value is the parsed reader, and that unknown types still give null.